Two problems in the rent system. First, while a protection is currently rented, its owner can run /apb rent set on it again and put it back on the market. A second renter could then take a region that someone already occupies. Second, when refund-on-cancel is on and the renter cancels, the renter gets the price back. The owner, who was already paid when the rent started, keeps that money too, so the economy pays out twice.

What is wanted: a rented protection cannot be relisted until its rent ends, and the owner is told it cannot be rented now. A refund should be covered by taking the payment back from the owner, so the money is returned rather than created.

Right now the set path in RentManager only checks that the region exists and that the price is allowed. It never looks at the RentRecord already kept for that region id. So a record with a renter gets overwritten by a fresh listing. I'll look up the existing record before the price check. If one exists and is not listed, I'll stop with the existing "rent-not-available" message. A record that is still listed can be updated as before. That re-price case is presumably intended, and the check leaves it alone.

In the cancel path, a manual cancel with config.refundOnCancel() and a renter deposits record.price() to the renter without condition. When payOwnerOnRent is on, the owner was paid at rent time, so that deposit mints money. I could credit the renter and push the owner into debt, but Vault providers differ on negative balances. Instead I'll withdraw from the owner first and only refund when that succeeds. If payOwnerOnRent is off, or there is no owner id, or the price is zero or less, the refund goes through as before, because nothing was paid to anyone. If the owner no longer has the funds, the renter gets nothing. Membership is still removed and the record is still dropped.

The tests should pin both behaviours. After Alex rents, Steve's repeat rent set should reply "cannot be rented now". With refund-on-cancel on, Alex starts with 1000 and pays 200, so Steve holds 200. After Alex cancels, Alex should be back at 1000 and Steve at 0.